The test helper that paints the canvas returns a pixel colour at (0, 0) that no test ever reads. The tests only paint so that a drawing fault fails the test. The helper should say that plainly and not pretend to sample a colour.

Right now Phone.pixel(x, y) lazily builds a 176×208 Image and keeps both the Image and its Graphics. It paints midlet.canvas into it, reads one pixel through getRGB and returns it masked to 0xRRGGBB. Every caller, here in the campaign tests after the board comes up and at the stats screens, calls it as pixel(0, 0) and throws the result away. The real purpose is to run the paint path so that an exception in drawing surfaces in the test. The coordinates and return value suggest an assertion on colour that nobody makes.

I'll replace it with a void look() that only paints. That lets Phone keep just the Graphics and drop the Image field and the getRGB plumbing. I could have kept pixel and asserted colours, but nothing here needs them, and colour checks would tie the tests to the artwork. In this file I only need to swap each call site to Phone.look(). The games tests have the same calls and change the same way. The tests should still fail whenever painting the current screen throws.